The work log view model is hard to read and no longer lines up with the shared work log contract. Its entry points and view callbacks use names that say nothing about what they do, and its record type is called Constants2. The presenter base, the view interface, the page config and the listener type around it are being renamed project-wide, so this class has to follow them or it will stop compiling. The wanted outcome is readable, matching names while keeping the current behaviour: load totals, then the log list, then show the results or the errors.

The view model works like this today. refresh() shows the loading state and calls robot.requestCleanSum(). onRobotMessage branches on the key. For "GetCleanSum" with a CleanSum payload, it builds totalStatistics, passes them to view.onTotalStatistics and then calls requestLogs with the page config's isFromServer() and getPage(). For "GetCleanLog", a CleanStatistics list goes through updateStatistics, and any other payload replaces cleanLogs with an empty list. In both cases view.onCleanLogs is called. A further branch converts CleanLog entries through convertCleanLogs into Constants2 records before calling updateLogs. For "key_msg", a false flag is reported as onRequestFailed with "tag_get_total" or "tag_get_list". requestLogs picks robot.requestServerCleanLogs() when fromServer is true and the local request otherwise.

The cause is the surrounding contract. WorkLogPresenter now implements a different interface. Its view field is typed as WorkLogView2. The config comes from getConfig() and is a WorkLogConfig, with a default built as NoDetailWorkLogConfig(20, false). updateLogs now takes CleanLogRecord. This subclass overrides those abstract methods and calls that view, so every override, every view call and the record type have to move together. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in one small class and keeps the unclear names alive. A straight rename is the smaller and clearer change.

The new names are loadTotalStats for the first step and notifyResult for the dispatcher, matching the notifyResult the wifi map view model now implements. refreshList replaces requestLogs. The view side becomes showTotalStatistics, showCleanLogs and showError. convertCleanLogs produces CleanLogRecord. The failure tag strings stay exactly as they are, because the view code probably switches on them.

The step I have to read most carefully is the chained request after the totals arrive. It now reads getConfig().isShowHint() and getConfig().getLayoutType() and passes them into refreshList's fromServer and page parameters. I need to confirm in the config classes that these accessors return the same values isFromServer and getPage did. Otherwise the server-or-local choice after totals could silently flip. That needs a look before I call the rename purely mechanical.

Everything else should stay as it is. Every view call is still guarded by a null check, since the view is only attached through setReadyListener when it is the right type. A GetCleanSum reply with any payload that is not a CleanSum still ends the chain without requesting logs. A GetCleanLog payload that is not a list still yields a fresh empty list. convertCleanLogs still returns an empty list for null or empty input and skips null entries. Local and server log failures still share the "tag_get_list" tag. Callers of the old refresh, requestLogs and view callbacks elsewhere in the project have to be renamed in the same change, and the view implementations need the new method names.

A test should drive notifyResult with a fake robot and view. With "GetCleanSum" and a CleanSum, it should check that showTotalStatistics fires and that the server or local log request follows from the config. With a payload that is not a CleanSum, no log request should be made. With "GetCleanLog" and a payload that is not a list, showCleanLogs should receive an empty list. For "key_msg" with a false flag, showError should get the right tag for each key, and a true flag should produce no call. convertCleanLogs should give an empty list for null input and skip null entries.